When a fleet user opens a delivery failure whose photos the gateway no longer has (or won't serve, for example because the token expired), the failure screen should still open normally. Its photo rows and the tapped preview should show the placeholder instead of breaking. Today a non-2xx photo reply gives no body, and that is not handled. Such old or expired failures should stay viewable.

In DeliveryFailPhotoAdapter, both photo-loading callbacks take response.body() in onResponse and go straight into loading it into a view. The first feeds the row thumbnail and the second feeds the enlarged preview, and both load with Glide. Retrofit returns a null body for any non-2xx reply, such as a missing file or an expired token. That null then reaches the Glide step, which probably throws or misbehaves. I'll return early when the body is null in both callbacks, so each view keeps its placeholder. Treating that case as a failed fetch could be an option, but leaving the view as it was is simpler and matches what a failed load should look like. The existing destroyed-activity guard stays as it is.

The test should pin down the whole flow. A driver files EP08 with reason 03 and two attachments whose photo codes the gateway doesn't know. Fleet opens the failure from history. The test waits for the reason text and the second photo row, then taps the first photo and awaits the calls. It should assert that the preview dialog is showing, that both rl_result_photo rows are still visible, and that the activity isn't finishing.